The route detail options bottom sheet breaks after Android recreates it, for example on rotation or when the process is restored. The offline delete option can come back in the wrong visibility state because the setting it was opened with is lost. Tapping an option in a recreated sheet can crash the app because the interaction listener is gone. The sheet should keep its delete-button setting across recreation, and tapping an option should never crash. If no listener is attached, the tap should just close the sheet.

Right now the static factory builds a `RouteDetailOptionsBottomSheet` and writes `interactionListener` and `showDeleteButton` straight into fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so both fields come back at their defaults. The three click handlers, `clickedOffline`, `clickedRemoveOffline` and `clickedGpxExport`, call methods on `interactionListener` without checking it. On a recreated sheet that means a NullPointerException.

For the boolean, the usual fix is to put it into an arguments bundle in the factory and read it back in `onCreate`. The framework persists the bundle, so the value survives recreation. I'll still assign the field directly in the factory, and use the field's current value as the fallback when reading from the bundle. That way the two can't disagree. The read needs to happen before the view is set up, and `onCreate` runs earlier than the view callbacks, so that is the right spot. The listener is harder: it can't go in a bundle. A proper fix would be to look it up from the host activity or parent fragment. That touches other files, and I'd need to check how the callers attach the listener first. For now I'll guard each handler with a null check and always call `dismiss()`. A recreated sheet then closes quietly when tapped instead of crashing.

Tests should cover three things. First, after recreation with the delete option enabled, the remove-offline button is still visible. Second, with it disabled, the button stays hidden. Third, tapping each of the three actions with no listener dismisses the sheet without throwing. When a listener is present, it should still be called before `dismiss()`, as the existing comment in the code expects.